Screens that need to know which cup-photo slot is currently selected have to watch the whole slot list and search it themselves. Callers should be able to observe the selected slot directly, getting nothing when no slot is selected, so each screen stops repeating that lookup.

CoffeeMediaSlots keeps a MutableStateFlow of slots and exposes it read-only as slots. Each slot carries a selected flag, and the method that clears an image makes that slot the only selected one, so the next added image lands there. Today anyone who wants the current slot has to collect slots and scan it for the selected entry. I'll add a derived flow that maps the state to the first slot with selected set, or null when none is. Using firstOrNull keeps the null case explicit and safe if the list is empty.

A plain map gives a cold Flow rather than a StateFlow. That avoids needing a coroutine scope here, but collectors get no initial value until they collect, and equal consecutive results are not deduplicated. Callers probably need a look for that. A test should pin down three cases: the selected slot is emitted, null comes out when nothing is selected, and the value follows selection after a slot is cleared.